In the web view client, several overridden callbacks name their URL parameter `s`. That hides what the value is when people read the cookie handling on page start and finish. The parameters should read as URLs, and behaviour should not change at all.

Right now `KitWebViewClient` overrides `onPageStarted`, `onPageFinished` and `shouldInterceptRequest(WebView, String)`, and each takes its URL as a string named `s`. `onPageStarted` passes it to `injectCookies` and `onPageFinished` passes it to `saveCookies`. With a bare `s` it takes a second look to see that cookies are keyed on the page URL. I'll rename the parameter to `url` in all three overrides. The super calls and helper calls stay exactly as they are.

Nothing is wrong functionally. This is naming cleanup, and it goes along with similar renames elsewhere: `onLoadSuccess` in the custom web fragment, and the variables that pick and size the home tab icons. A parameter rename doesn't change the override signatures that Java matches on, so no callers or subclasses need touching. Nothing new needs testing. The existing behaviour, cookies injected on start and saved on finish for the same URL, should simply still hold.